Dyed beds exist as blocks with a block entity on each half, but the client has no renderer registered for them. Placed dyed beds don't draw their dyed colour in the world, and the bed item has no special item model. Separately, wallpaper applied to block faces isn't drawn in the world at all; only the wallpaper block entity and its item are rendered. Both should show up like their vanilla counterparts: dyed beds in their RGB colour as blocks and as items, and applied wallpaper faces visible every frame from wherever the player stands.

The client initializer already wires up three other dyed block entities with BlockEntityRenderers.register: the dye vat, the dyed banner and the dyed shulker box, plus the wallpaper block entity. For items, it maps special model renderer types into SpecialModelRenderers.ID_MAPPER under the "dyeable" namespace for the banner, the shulker box and wallpaper. The comment next to those mappings says the identifier is the key resolved when item models are decoded, so renaming one breaks the item JSON. The dyed bed has a block entity type, ModBlockEntities.DYED_BED, backed by DyedBedBlockEntity, which adds no state of its own. Nothing on the client consumes it yet.

For the bed I follow the shulker box pattern exactly. I register a DyedBedBlockEntityRenderer against DYED_BED and map a DyedBedSpecialRenderer.Unbaked.MAP_CODEC under the identifier "dyed_bed". Each bed half has its own block entity, so the one registered renderer draws both halves. It probably has to read the part and facing from the block state to draw the head or the foot, much as the vanilla bed renderer does; I'll check that when I write it. Because the special renderer id is "dyed_bed", the bed's item definition JSON has to reference type "dyeable:dyed_bed". The resources test scans the sources for identifiers and checks that they resolve, so it's worth re-running that test here, along with the bed textures and lang key.

Wallpaper is harder. The existing WallpaperBlockEntityRenderer only covers the wallpaper holder block. Faces applied onto other blocks don't live in a block entity I can hang a renderer on, so they need a world-level pass. One option is to bake them into chunk meshes through a model. That would mean rebuilding chunks whenever paint changes and fighting the greyscale sprite tinting. The other option is a per-frame draw. I choose Fabric's LevelRenderEvents.COLLECT_SUBMITS. It hands me the pose stack and the submit node collector, so I can submit geometry the same way block entity renderers do, and it keeps the wallpaper state out of the chunk pipeline. I put the actual work in a WallpaperWorldRenderer.render static and keep the registration a thin lambda.

The submit pass runs in camera-relative space. So I take the camera position from context.levelState().cameraRenderState.pos, which needs the Vec3 import, and pass its x, y and z separately. The renderer can then translate each face by its block position minus the camera. If I get that wrong, faces drift with the view or jitter at large coordinates. Using the render state's camera rather than reading Minecraft.getInstance() keeps the position consistent with the frame being collected.

There are edge cases inside the world renderer. When there is no level loaded, or no wallpaper data is tracked, the render call must simply do nothing, because the event fires every frame. Drawing every tracked face every frame has a cost, so the renderer should probably cull by distance or by the loaded chunk set. Its data source also has to be cleared on disconnect, next to the existing ClientPlayConnectionEvents handling. I'll confirm how the applied-face data is populated before relying on it.

For tests, the file-level resources check should pin down that "dyed_bed" is referenced by the bed item JSON and that its texture paths exist. In game, a placed dyed bed should show the chosen colour on both halves. The held item should render through the special renderer. Applied wallpaper faces should stay fixed in place as the camera moves and rotates.